Across the database layer, DbException is thrown with the raw number 999 to mean "unknown error". This happens in ReserveHistoryDao's insert and update helpers, and in the same way in the other DAOs, BaseUpTableDao, the up-sync code and CommonDBManager. A bare literal repeated everywhere hides its meaning and can drift from the shared error codes callers rely on. Every such throw should use the project's named unknown-error code instead, so the meaning is explicit and stays consistent.

In ReserveHistoryDao, the insert path for a reserve history row throws DbException with 999 when insert(db) returns 0 or less. So do insertNewRsvHis, which also stores the store open date, and updateRsvHis when updateTable(db, lUserUid) returns 0 or less. The same literal shows up in CurrentCashDao, CurrentCashHistoryDao, CashHistoryDao, DeliveryAddressFavoriteDao, BaseUpTableDao, UpSyncLog, MyShopUpSync, CommonDBManager and DbReqSetStoreTblGrpDel. There is no shared definition behind it, and whoever reads the code has to guess what it means. com.skt.myshop.assist.provider.DbError is where DB error codes belong, so I'll refer to DbError.DB_ERR_CODE_UNKNOWN_ERROR everywhere and import DbError in each file. I'm not adding a local constant per class, because that would just copy the problem around.

This should not change behaviour. The conditions stay as they are (<= 0 here, < 0 in BaseUpTableDao and MyShopUpSync), and so do the messages, including the existing "udate" typo. The only open question is whether DB_ERR_CODE_UNKNOWN_ERROR actually equals 999. Callers or the provider may compare on that number, so I still need to check DbError's value before relying on it. Comments that mention "code 999", such as those in CurrentCashDao and DbReqSetStoreTblGrpDel, probably need a look afterwards. A test should force insert and update to fail, for example updating an unknown uid, and assert that the thrown DbException carries DbError.DB_ERR_CODE_UNKNOWN_ERROR.